Tapping an entry in the processing list should open the camera preview for that entry. Right now it does not reach the preview, and the user lands somewhere else. The preview should come up directly, on the camera and processing entry the user picked.

In ProcessingListActivity, startCameraPreviewActivity builds an Intent aimed at CameraPreviewFragment.class. That is a fragment, not an activity, so it cannot be started that way. The Intent carries the camera position and the processing position. I will point that Intent at GallerySplashActivity instead. Then createFragment, in the branch where fragToShow is null, needs to look at those extras. Today that branch only picks between GallerySplashFragment and CameraListFragment, based on use_choose_screen.

When ProcessingListActivity.getPosition(getIntent()) is zero or more, I store it in processingPosition. I also call setLastUsedCamera when CameraListFragment.getPosition is zero or more, then commit a CameraPreviewFragment. A missing camera extra just leaves the last used camera as it is. Both the splash path and the camera-list path stay the same when there is no processing position. A test should start GallerySplashActivity with those extras and check that the containerAllFragment holds a CameraPreviewFragment, that processingPosition is set, and that the chosen camera is used. A second test should check that a plain launch still shows the usual first screen.